The Javadoc comments on the tests in PostDetailTest begin with labels like "Job 6:", "Job 7" and so on up to "Job 10". These numbers point to a job list that readers of the test suite cannot see. They mean nothing to anyone outside that context, and two different tests both say "Job 6". Each comment should describe only the behaviour its test checks, so it reads on its own and stays correct if tests are renumbered or reorganised. Other test files probably need the same cleanup.

Every test comment in PostDetailTest starts with a "Job N:" label. That covers likeThePost, commentAndMutedReader, workWithComments, deleteYourPostFromTheBar, commentsPageAndSort and readAPost. The label is followed by a sentence that describes the behaviour being checked. The numbers refer to some external task breakdown that the code does not explain. They are already inconsistent, because commentsPageAndSort and readAPost both claim "Job 6". Anyone maintaining the suite has to guess what the numbers mean, and they will drift further as tests change.

My fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so each comment is a normal sentence. I could replace the numbers with something more meaningful, such as feature names. The test method names and the sentences already carry that information, though, so another label would just duplicate it.

The change touches only comments. The test bodies, assertions and method names stay exactly as they are, so there is no behaviour to pin down with a new test. The suite only needs to compile and behave the same. Other test files probably use the same "Job N:" convention and should get the same treatment so the project stays consistent. I still need to search the project for any remaining occurrences.